Each course-module list screen builds its UI state and calls the shared request helpers with its own argument names (listData, isEnd, isLastPage, data, catchBlock and so on). The shared base layer now exposes one naming scheme, so the live list view model no longer matches it. The live list should report its items, refresh flag and end-of-list flag the same way as the other list screens, with paging behaviour unchanged.

Today LiveModel fetches a page through launchOnIO with Api.service.getLiveList(currentPage). It hands the response to handlingHttpResponse(response = ..., success = ...) and sets uiState to a BaseUiState built from listData, isRefresh and isEnd. isEnd is true when result.page >= result.pagetotal. The outer launch takes catchBlock for exceptions. Sibling models such as ReportListModel, MineCourseModel, CourseOrderModel and HospitalRecommendModel are moving to isSuccess for the payload, isLoadMoreEnd for the last-page flag, isRefresh for refresh, and error for the exception callback. I am aligning LiveModel to that scheme rather than keeping per-screen aliases, so observers can treat every list the same way.

I will retype uiState as BaseUiState<List<LiveBean>>, because the payload slot is typed as a read-only list. I will call handlingHttpResponse in receiver form on the response value. I will also rename catchBlock to error. The paging condition, the refreshLayout toggle, the first-page empty/content switch and the currentPage increment all stay as they are. The fragment observing the live list probably needs a look, to read isSuccess, isRefresh and isLoadMoreEnd as properties, the way HospitalRecommendFragment now does. A test should check three things: a page where page equals pagetotal sets isLoadMoreEnd, a refresh sets isRefresh, and the items arrive in isSuccess.